In the order edit screen, the warehouse picker sheet misbehaves. Tapping refresh while the warehouse list is still loading sends duplicate requests. Also, once any successful reply arrives, the list is never requested again, even when that reply was empty or arrived after the sheet closed. In those cases the picker stays empty. Only one request should be in flight at a time, and the list should reload until rows are actually shown.

Right now `loadWareHouseData()` only skips the request when `mIsWareHouseLoading` is true. Nothing sets that flag when the request starts. It becomes true only inside `queryWareHouseSuccess()`, and it becomes true there no matter what came back. So while a request is pending, every refresh tap passes the guard and calls `mPresenter.loadWareHouseData()` again. After any success, the guard then blocks all later loads. That includes an empty list, which only sets the EMPTY state, and a reply that lands while `mBottomCangKuArea` is not showing, where `mWareHouseBeans` is left untouched. Per the comment in `queryWareHouseSuccess()`, `queryWareHouseFailure()` is the only place that clears the flag.

I want the flag to mean "a request is in flight, or rows are already loaded". So I set it to true just before the request. In the success callback I reset it to false, and I set it back to true only where `mWareHouseBeans.addAll` actually runs. This keeps one flag rather than adding a second one for "loaded". The failure path should still clear the flag, and I should confirm that it does.

A test should check three things. Repeated taps during a pending load issue only one request. An empty reply, or a reply while the sheet is closed, allows a later reload. Once rows have been added, no further requests go out.